Push messaging never starts when the app launches, even for users who have opted in to messages in the privacy settings. The startup path still has the push setup commented out, with a note saying it waits on the push controller compiling. Users who opted in should have messaging configured at launch, and users who have not opted in should have nothing configured.

Right now the application's onCreate initializes Firebase and then goes straight to the WorkManager Configuration.Builder. The push step is only a comment block. It says PushController stays out until it compiles, and that the injected field has to come back when the call returns. Since the note's condition is now met, I can restore it. That means injecting PushController through Koin as oneSignalManager, next to the other injected collaborators. It also means turning the guarded call back on: if privacySharedPref's "privacySettingMessages" reads true, call oneSignalManager.configure(true, false).

I keep the default of false on the preference read. A missing key then means no opt-in, and messaging is configured only after an explicit choice. The call stays after FirebaseApp.initializeApp, because push setup may depend on Firebase. I still need to check that PushController is registered in a Koin module. The `by inject()` is lazy, but the first access in onCreate would fail if no definition exists. The two boolean arguments to configure are unclear to me, so I pass them exactly as the commented code had them. A test should pin two cases: with the preference true, configure(true, false) is called once at startup; with the preference absent or false, configure is never called.